The fragment that exports session reports to CSV and loads dashboard actions and pain zones produces Kotlin compiler warnings. Examples are redundant casts such as `size as? Int` and `uri as Uri?`, safe calls and `!!` on values that can never be null, and a null check on a number that is not nullable. The warnings clutter the build output and hide real problems. They also suggest nullability that does not exist, which misleads readers. The warnings should go away without changing how export, sharing, header writing or JSON loading behave.

Several spots in this fragment treat values as more uncertain than their types allow. The no-data check appears twice. In both places the size is wrapped in `as? Int` before being compared with 0, but `size` on a list is already an `Int`, so the cast does nothing. In the CSV export, `newFile` comes from a `File(...)` constructor call, so it is never null. Even so, `newFile?.appendText` and `newFile!!.exists()` are applied to it. The function ends with `return uri as Uri?` when `uri` is already declared `Uri?`. In the header builder, `activity!!.resources!!` asserts on `resources`, which the platform typing probably already exposes as non-null. In the JSON loader, `am.open(...)` is followed by `!!` for the same reason. In the pain-zone code, `number != null && number > 0` null-checks a value that is probably a non-null `Int`, since the comparison compiles on its own.

The compiler flags each of these as a warning. None of them changes behaviour, and every one misleads a reader. A `?.` on `newFile` suggests the file might be missing. The `as? Int` suggests the size could be some other type. My fix is to remove the redundant operator in each place rather than suppress the warnings. Suppressing would keep the misleading code. Restructuring the repeated `reportsForSession(session)` calls into a single local would also be tidier, but that goes beyond a warning cleanup. I keep the double lookup and only drop the cast, so the condition reads `... == null || ReportService.reportsForSession(session)?.size == 0`. That still works on the right-hand side, because a null list short-circuits on the left first.

Edge cases are about making sure nothing shifts. When `size` is 0, the toast still shows, and comparing an `Int?` with 0 gives the same result as before. `appendText` and `exists()` run the same way without the safe call. The `activity!!` assertions in the header builder stay, because `activity` really is nullable in a fragment. Only the assertion on `resources` goes. Before dropping the null check on `number`, I still need to confirm where it is declared and that it is non-null. If it were `Int?`, removing the check would not compile.

There is nothing else in this file that depends on these expressions. The build should show these warnings gone and no new ones. Tests should pin down that behaviour is unchanged. Exporting a session with no reports should still return a null `Uri` and show the no-reports toast. Exporting a session with reports should produce a CSV file and a content `Uri`. Loading pain zones with zero entries should still skip rebuilding the list.